In right-to-left orientation, SplitLayout swaps the sizes along with the positions. The field ends up squeezed into the narrow label-sized slot on the left, and the label gets the wide remainder. RTL forms should mirror the left-to-right layout: the label on the right at its computed width, and the field filling the rest on the left.

In layoutContainer the label width is computed from the first component's preferred and minimum widths (prefWidth0, minWidth0), so component 0 is the label. The RTL branch then picks labelCol = 1 and gives component 1, the field, the bounds at x 0 with labelWidth. Component 0, the label, gets the remaining size.width - labelWidth. So the width meant for the label goes to the field. Swapping indices can't express "same widths, mirrored positions", which is what RTL needs.

I'll keep the component-to-width assignment fixed in both orientations. Component 0 always gets labelWidth and component 1 always gets fieldWidth = size.width - labelWidth. Only the x offsets mirror: the label sits at fieldWidth in RTL and the field at 0. LTR output stays identical. A test should lay out an RTL parent and check that the label's width equals the LTR label width and its x equals parent width minus that. It should also check the field spans from 0.